FeatureActivationApi, like the other gateway API interfaces, declares its HTTP call with annotations from an internal com.fenlazo.familyshield.wind.realm package instead of the standard Retrofit ones. These interfaces should carry the real Retrofit annotations so the HTTP client can understand them and build working calls.

Today FeatureActivationApi imports Header, Headers, Post and Body from com.fenlazo.familyshield.wind.realm. Its one method, updateFeatureActivationFlags, is marked @Post("v2/features"). It takes an accessToken header and a FeatureActivationFlagsRequest body, and it returns a Completable. Whether those realm annotations mean anything to Retrofit is unclear, and probably they do not. I will point the imports at retrofit2.http and use POST in place of Post. The path, the Content-Type header, the parameter annotations and the return type all stay as they are.

The same mismatch shows up across the api package. Post, Get, Put and Delete become POST, GET, PUT and DELETE, and Path2 becomes Path. In some interfaces the odd io.reactivex imports t and b become Observable and Completable. I will fix every interface the same way rather than keep a separate adapter. A test should build a Retrofit instance over FeatureActivationApi and check that the call goes out as a POST to v2/features, with the accessToken header and a JSON body.